The screen that shows the first policy page loads every tapped link inside its own web view, except phone links. That web view carries the app's JavaScript interface, so a link to a different site ends up running in it too. Links that point to another site should open in the system browser instead. Links on the policy's own site should keep loading in place, and phone links should keep behaving as they do now.

The activity's web view client, in shouldOverrideUrlLoading, handles only two cases. A "tel:" URL goes to an ACTION_VIEW intent, and anything else is passed to view.loadUrl. So a page from any host gets loaded in the same view that exposes the app's JS bridge. The activity already keeps the page address it started from in its url field, which is probably set from EXTRA_HTML_CODE. That field gives me the policy's own host to compare against, so I don't need a separate list of allowed hosts.

I'll add one branch between the two existing ones. When the link starts with "http" (this covers https too) and its host differs from the host of CheckInsuranceActivity.this.url, I start an ACTION_VIEW intent for it. All other links still go to loadUrl. TextUtils.equals handles a null host on either side without throwing. I still need to check that the url field is always set before any link can be tapped, because Uri.parse on null would fail. Same-host links, phone links and non-http schemes keep their current paths. Subdomains count as different hosts under an exact match, which I think is acceptable here.

The test signs in and builds the activity with a policy URL in the extra. It records the web view's last loaded URL, then calls the client's shouldOverrideUrlLoading with a link on another host. It should check two things: the last loaded URL has not changed, and the next started activity is ACTION_VIEW.